Several games in this codebase each have their own GameCanvas with the same small set of drawing, text, scrolling and random-number helpers, but the helpers are named differently from game to game. The same routine has one name here and another elsewhere, and in this file one name even means something different from what it means in a sibling game. Comparing the games or moving fixes between them is slow and error-prone. Every shared helper should carry one consistent name across all the games. What each game draws and how it behaves must not change.

This canvas calls a set of helpers whose names don't match the ones the other games use for the same jobs. Text rendering goes through drawTextBlock, plain image blits through drawSprite(id, x, y, anchor, transform), and the rotating indicator during loading through drawLoadingAnimation. Dialog scrolling uses scrollDialog, the arrows use drawScrollArrows, the soft-key captions use drawSoftKeys, and the mouth-flap timing calls nextRandom. The sibling canvases are being moved to one vocabulary, so this one has to follow. In that vocabulary image blits are drawImage, the rotated, scaled ship-style draw is drawSprite, digit strings are drawDigits, and random numbers come from randomInt.

The real hazard is drawSprite. Here it currently means "blit image N", but in the shared vocabulary it means the rotate-and-scale draw that drawLoadingAnimation does now. I have to rename the existing image blit to drawImage first and only then give drawLoadingAnimation the drawSprite name. Both signatures take five arguments, but the rotating one ends in a boolean and the blit ends in an int transform. If I miss a blit call such as drawSprite(57, 85, 206, 36, 4), it won't match the boolean overload and the compiler rejects it instead of silently drawing the wrong thing. I'll lean on that and sweep every former blit: the energy bar segments and end caps, the background-type icons, the bonus and timer icons, the dialog corner and edge tiles, and the mouth and speaker portraits.

The other renames are simpler. drawTextBlock becomes drawTextLines in both the full-screen text page and the dialog box. The confirm key's scroll-then-close logic keeps its shape: it still closes the dialog only when moveScroll(1) returns false, so the renamed method must keep returning whether scrolling happened. The up and down keys keep their step sizes of 1 and 3. drawScrollArrows becomes drawVerticalArrows, with the same two booleans computed from scrollOffset against 0 and maxTextScroll. drawSoftKeys becomes drawSoftKeyLabels, with the same label ids 51/140 and 132/133.

I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two names for each helper, which is the confusion I'm removing. For drawSprite it isn't even possible, because the name changes meaning. A straight rename across every caller is cleaner.

nextRandom becoming randomInt must not change the draw order. The mouth timing calls it twice for the delay and once for the frame, and those calls must stay in the same places so the random sequence and the 60 to 256 ms window don't shift. The same care applies in the other canvases being renamed alongside this one: the ship draw becoming drawSprite, the key hints becoming drawDirectionButton, the digit helpers becoming drawDigits and getDigitsWidth, the gradient fill becoming fillGradient, and vectorLength becoming approxMagnitude. Each should be a pure rename with arguments passed through unchanged. Any other caller of the old names in files not covered here still needs a search.

A test can't check much beyond behaviour being identical. The build must compile with no leftover old names. A frame capture of the HUD, the dialog box with its border tiles, the arrows and soft keys, and the loading spinner should match pixel for pixel. With a fixed random seed, the sequence of mouth frames and their change times should come out unchanged. Pressing confirm should scroll first and close the dialog only at the end.